ZipUtil's unzip method never closes the ZipFile it opens, so the archive stays locked or held open until garbage collection, and an error partway through leaks it. Compressing a directory also writes a stray "/" entry at the root of the archive. Both should be fixed.

The decompression method opens a ZipFile from inputPath and walks its entries, but it never calls close on it. The handle leaks on a normal return, and it also leaks when an exception is thrown during extraction. On some platforms that keeps the archive locked. I'll wrap the loop that enumerates and extracts entries in try/finally and close the ZipFile in the finally block. That covers both exit paths without changing the extraction logic or the canonicalDir check. I'm leaving the body's indentation alone to keep the edit small.

In the compression helper, a directory always gets an entry named zipEntryName plus "/". At the root, zipEntryName is empty, so the archive gets an entry literally named "/". The children code already treats an empty name as the root and adds no prefix. I'll skip the directory entry when zipEntryName is empty. Nested empty directories still get their own entries. Tests should check that a zipped tree has no "/" entry but keeps empty subdirectories, and that the archive file can be deleted right after unzipping.